Network calls across the fragments each hard-code their own timeout. This one writes `100 * 1000`, while the profile, classes-list and dashboard calls write `100000`. The timeout should be defined in one shared place, so it stays consistent everywhere and can be tuned once instead of hunted down in every fragment.

In WorkshopFragment, getClassList builds an Ion request to POST_WORKSHOPS_LIST with setTimeout(100 * 1000). The literal is written differently from the `100000` used in ProfileFragment, ClassesListFragment and DashboardFragment. That is harmless today, but it invites drift: anyone changing the timeout has to find every spelling by hand. I'll import Constants from com.solvilin.client.utility and pass Constants.TIMEOUT_EXCEPTION instead. The same substitution is going into the other fragments. The rest of the request chain, meaning the basic auth and headers, stays as it is.

I am deliberately not putting a per-class constant in WorkshopFragment, because that would just move the duplication around. Behaviour is unchanged only if TIMEOUT_EXCEPTION still equals 100000 ms, so I still need to confirm its value in Constants. Other Ion calls in this fragment beyond getClassList probably deserve a search for leftover literals. There is no real unit-level test for this. A check that the workshop list still loads, and that it times out with the usual error path, is enough.